Intent extra keys such as "surah_name" and "ayah_num" and the toolbar tags 3 and 4 are repeated as bare literals across the download service, the learn screen and the go-to dialog. A typo on either side would silently break the hand-off. Sender and receiver should share one definition.

Right now DownloadDataService reads the surah name with getStringExtra("surah_name"). Whatever starts the service has to put the extra under that same literal, and nothing ties the two spellings together. If they ever drift apart, the service gets null and nothing reports it. SurahLearnFragment and GotoSurahDialog have the same weakness with "ayah_num". The fragment also compares toolbar tags against 3 and 4, which only its comments explain. I'm putting the keys in the shared util constants class (Contstant, an odd spelling I'll keep) and the toolbar ids in a small helper, then referencing them from both sides.

The caller that puts the surah name into the service intent probably needs the same swap. I still need to look for it. Otherwise, if the constant's value ever differs from the old literal, the extra stops arriving. The constants should keep the existing string values, so behaviour doesn't change. The batch-queue logic after the read stays as it is. A test should start the service with the extra under the constant and check that the name is read, not null.